The thread screen's message send can't reach the chat repository or chat service through the chat dependencies it gets from the view model factory. It also has no way to turn the signed-in user into a message author. Sending, or starting a new chat with its first message, therefore can't build and store the user's message. It should be able to.

Today ChatDependencies takes only a SubmissionsApi and exposes assignment calls, so the send path has nothing to store a message or reach the chat service through. The factory already has chatRepository and chatService to hand, since it passes chatRepository to FindChatThreadUseCase and ChatThreadRepositoryHolder. The cleanest route is to hand both to ChatDependencies as well. I'll keep the single-argument primary constructor for any other callers, add a secondary constructor that takes the repository and service, and hold them in lateinit properties. The catch is that an instance built with only the api throws on first access to either property. I still need to check that the thread screen is the only place that reads them.

A message also needs a ChatParticipantData author, so I'll add formatUserToChatParticipantData to map a RoomsUser. The user's userId fills both id and userId, and firstName, lastName, avatarUrl and email copy straight across. The factory call changes to the three-argument form. A test should pin that mapping, especially that id equals userId, and check that the factory-built dependencies carry the same repository and service instances.